The world geography boundaries are hard-coded as raw numbers in several places. The Red Line half-width (1,900) and the Grand Line / Calm Belt edges (3,500 and 7,000) appear separately in the seam-layout checks and in the blue-island placement checks, and one island check uses a precomputed 4,400 instead of deriving it. If someone tunes one of these widths, the other places quietly disagree, and islands or belts end up in inconsistent positions. Each boundary should be defined in one place, and everything that depends on it should follow it.

Today `WorldSeamLayout` compares against literal numbers. `isCentralRedLine` and `isEdgeRedLine` test against 1,900. `isCentralCalmBelt` accepts |z| greater than 3,500 and up to 7,000. The radius-based calm-belt check intersects the z range with [3,500, 7,000] and [-7,000, -3,500]. `WorldMapLayout` repeats 7,000 in `hasBlueCoastClearance` and 1,900 in `fitsBlueIsland`. It also hard-codes 4,400 as the centre-line margin, even though the comment explains that value as 1,900 plus 2,500 of clearance. That value should simply be `sideMargin`.

I am replacing every one of these literals with named values on `OnePieceGeography`: `RED_LINE_HALF_WIDTH`, `GRAND_LINE_HALF_WIDTH` and `CALM_BELT_OUTER`. I also have to check that those constants exist with the current values, or add them with those values. The existing comments assume those values. I am not pulling the numbers from `WorldOptions`, because these are fixed layout facts, not per-world settings. For the 4,400 margin I reuse `sideMargin`. The edge check already uses it, so the centre and edge margins stay symmetric by construction. That only keeps behaviour the same if `BLUE_COAST_CLEARANCE` is 2,500, so I need to confirm its value. I leave the 1,750 north/south term in `hasBlueCoastClearance` as it is. It belongs to the edge calm-belt width, which is a separate concern.

The signs and bounds must stay exactly as they are: the lower belt bound stays exclusive, the upper stays inclusive, and the negative range is the mirror of the positive one. Tests should pin down the behaviour at the boundaries. A z of 3,500 is not belt, 3,501 and 7,000 are belt, and 7,001 is not. An x of 1,900 is Red Line and 1,901 is not. A blue island whose inner edge sits exactly at `sideMargin` from the centre line should be accepted.